The data class behind the top chart is named TrendingViewModel2 even though it is not a view model, and the trending screen's data source is named HistoryRepository. The names mislead anyone reading the dependency wiring or TopViewModel. I want these types to have names that match what they feed, the top chart and trending screens, and I want the injection setup to resolve them without any change in behaviour.

Right now TopViewModelProvider asks the Koin scope for TrendingViewModel2 and a MediaScanner, then passes both to TopViewModel's constructor. TrendingViewModel2 extends AppDatabaseViewModel. It passes only the AppDatabase to the base class and drops the extractor argument. It works as the top chart's repository, and the "ViewModel2" suffix hides that. I am renaming the class to TopRepository instead of wrapping it or adding an alias. Keeping two names for one bean would only keep the confusion alive. The provider's lookup key has to change with the type, because Koin resolves by the Kotlin class. If the lookup kept the old class, it would fail at compile time and not at runtime.

Other places must follow. TopViewModel's constructor parameter changes type. In AppModuleDefinition the imports and the comments that name TrendingViewModel2 change, and the bean built by HistoryRepositoryProvider stays Factory. HistoryRepository becomes TrendingRepository in the same pass: TrendingViewModelProvider, its doc comment, and the Single bean built by MainRepositoryProvider, which I also rename locally. A test should check that the Koin module resolves TopViewModel and TrendingViewModel with their new repository types.